The payment history screen does not fit the rest of the app any more. It implements the pull-to-refresh listeners and drives the refresh layout through short names whose meaning is unclear (A, g, z, R, i0, s, V, Q, d0, n0). It also imports BaseActivity, SpaceItemDecoration and ToastUtil from packages the shared common module no longer uses. It should build against the refresh library's public listener interfaces and method names and against the current common base classes, as the other list screens now do. Pull-down refresh, load-more and the "no more data" behaviour must stay exactly as they are today.

Today PayHistoryActivity implements g_2 and e_2 and receives f_2 in d0 and n0. In initView it calls A with a ClassicsHeader and g with a ClassicsFooter, then z(this) and R(this), and ends with i0(). Reading the call sites, these are the refresh layout's setters for header, footer, refresh listener and load-more listener, followed by an automatic first refresh. The view callbacks call s() on a refresh result and V() on a load-more result. The "finished" callback calls V() and then Q(false), and the pull-down handler calls Q(true) before reloading. None of these names say what they do, and they do not match the library's published API, so the screen is hard to read and probably fails to compile once the project depends on the real com.scwang.smart.refresh layout types.

The base classes have also moved. BaseActivity now lives in com.xx.common.base, SpaceItemDecoration in com.xx.common.widget, and ToastUtil in com.xx.common.util. The view factory that the base class expects is named getContract, not createView. The sibling list screens (property bills, complaints, gift cards) are being moved to the same imports and the same getContract override. I want this screen to match them rather than keep its own variant.

The plan is a direct rename. OnRefreshListener and OnLoadMoreListener replace g_2 and e_2, and RefreshLayout replaces f_2. The callbacks become onRefresh and onLoadMore. The layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I considered keeping the old names behind a small local wrapper, but that would keep this screen different from its siblings and leave the meaning hidden. Mapping each call to its public equivalent keeps the order of operations identical. HistoryPresenter, FeeAdapter and PayHistoryContract come from app.pay.history. I probably need explicit imports for them, since the activity's own package may not match; that needs a look when it compiles.

The subtle part is the load-more enable flag. "Finished" must first close the pending load-more and only then pass false, so the footer stops spinning before load-more is turned off. onRefresh must pass true before calling loadData(true), so that a pull-down after reaching the end lets the user page again. The order of finishLoadMore then setEnableLoadMore(false) has to stay as it is. The refresh/load-more split in onLoaded also has to stay: refresh calls finishRefresh and clears items, and load-more calls finishLoadMore and keeps the existing rows. A null or empty page must still add nothing.

Beyond this file, the other list activities need the same treatment, with the same imports, listener names and getContract override. Their R imports and some helpers also move. I should check that the common BaseActivity really declares getContract as the abstract hook. Otherwise the @Override here will fail.

A test should pin down several things. The first autoRefresh triggers loadData(true). A refresh result of 3 rows after 20 leaves 3, and the same page as a load-more leaves 23. An empty load-more leaves the list unchanged. After the "finished" callback, load-more is disabled and the toast with no_more_data is shown. A later pull-down turns load-more back on before the reload starts.